The sport detail screen currently reacts to its page's JavaScript bridge and to "checkuserlogin" links no matter which site the web view is showing. If the user follows a link to another site, that site can still navigate in the app, open the login screen or trigger the web login sync. Only the app server's own pages should be able to do that. Separately, tapping an intent link that no installed app can handle currently crashes the screen. It should simply do nothing.

Right now the `startNavigation` bridge runs `checkLoginAndBind()` and then navigates, and it never looks at the current page. `shouldOverrideUrlLoading` does the same for any URL starting with "checkuserlogin", and `syncWebLogin` calls `ThirdLoginManager.login` whenever `AppState.isLoginState` is true. I want one rule that all of these share. That rule is a fragment-level check comparing the authority (host and port) of `webView.getUrl()` with the authority of `HostConfig`'s `baseUrl`. Comparing only the host would let another port on the same machine pass, so I compare host and port together. A null web view or a null page URL counts as not the app's page. I put the check in `BaseFragment2` as `isAppPage()` so the AI fragment can use it too. That fragment's bridge has the same gap and changes alongside.

The intent-scheme branch still clears component and selector and requires BROWSABLE. When no app resolves the intent, `startActivity` throws `ActivityNotFoundException`. I catch that exception, and the link is still reported as handled. Tests must now load the app server's URL so they match `baseUrl`, so the test URL becomes the same host and port as the server. The tests should pin down three things. After the web view loads another host, `startNavigation` with a valid sportID starts nothing. A "checkuserlogin://" link from that page opens no login screen. An intent link with no handler returns true without crashing, with Robolectric's activity checking turned on.